The battery wave view builds on several small in-house helpers that copy things the Kotlin standard library already does: a lazy-value holder, a default random source and a round-to-int helper. The other screens are moving off these same kinds of helpers at the same time. This view should use the standard Kotlin equivalents directly, so that one lazy type and one random source run through the app, and so the helpers can later be deleted. Nothing the user sees should change: the sensors, the wave animation and the spoken battery level must all behave exactly as they do now.

BatteryWaveView currently keeps two fields typed as the in-house LazyValue, sensorManagerLazy and accelerometerLazy. Each wraps a LazyInitializer, one with tag 11 and the context, the other with tag 12 and the view itself. It seeds waveConfig from DefaultRandom.INSTANCE, and updateContentDescription rounds batteryLevel through Rounding.roundToInt. HomeActivity, MonitorConfig and ChargerInfoFragment are being moved to kotlin.Lazy, LazyKt.lazy and Random.Default in the same pass. MonitorConfig already hands its field out as kotlin.Lazy through a double cast. If this view kept LazyValue, the project would go on carrying two lazy types.

The swap here is direct. Both lazy fields become kotlin.Lazy, built with LazyKt.lazy and the same initializers. The default mode of that overload is synchronized. I should check that LazyInitializer works as a Function0 the way it does for the other files, and that everything reading these fields calls getValue rather than a LazyValue-specific accessor. waveConfig gets Random.Default, and kotlin.random.Random is already imported, so DefaultRandom's import can go. I need to check that waveConfig's declared type accepts a kotlin.random.Random and that whatever reads it uses only methods Random has. MathKt.roundToInt takes the place of Rounding.roundToInt. I have to confirm the argument type matches the overload batteryLevel resolves to, and that rounding at .5 and for NaN is the same. The standard version throws on NaN, so I need to check what the old helper did in that case.

For testing, the two lazy fields should still not be resolved when the view is built. They should each resolve once, on first use. The content description should still read "Battery level N percent, charging" or "discharging", with the same rounded N at boundary values like 49.5. Wave and bubble randomness should keep working.